The kit editor tests for audio import and for kit editing each pin a special tall phone screen so that the editor's pads and import lists fit. The editor should work on Robolectric's default device, so these tests should drop that per-class screen override and run on the default.

Right now AudioImportTest and KitEditorTest carry a class-level Config that forces the "w320dp-h640dp" qualifiers. The comment on it says it makes a phone tall enough for the kit editor's pads and its import lists. That means the tests only pass because they run on a tailored screen, not on the one the other tests use. If the editor's layout now fits the default device, perhaps because it scrolls or is more compact (I still need to check that), the override only hides how the tests differ from real defaults.

So I remove the annotation and its now-unused Config import from both classes together, since they share the same reason. I am not moving the qualifiers into a global robolectric config, because that would just keep the same assumption somewhere else. The tests then have to show that the pads and import lists are still reachable on the default screen. If any lookups or clicks only worked because of the extra height, they will fail, and I will look into them rather than bring the override back.